Across the app's fragments, the shared database is opened with a bare `0` as the mode argument to `openOrCreateDatabase`. A reader has to know, or find a comment saying, that 0 means private mode. This is easy to misread and inconsistent with normal Android style. Every such call, including the ones in the transaction fragment, should state the private mode by name so the intent is plain. Behaviour must not change.

In the transaction fragment, `sampleDB` is opened in three places with `openOrCreateDatabase(dbName, 0, null)`. The first is in `onCreateView`. The second is in the count method that reads `onecol` from `expenditure`. The third is in the block that closes any open handle first and then refills `arrayexpenditurenew`. The comment above the first call already says the database opens "in private mode", but the code itself only passes a literal. One of the other fragments has a comment noting that mode 0 is `Context.MODE_PRIVATE`, which shows readers currently need that hint. Passing the named constant makes the call explain itself. Because it has the same value, the file permissions and open behaviour stay exactly the same.

I could add a helper that opens the shared database in one place. That would be a larger refactor, though, across many fragments with differing lifecycle handling, such as the reopen-after-close path here. A constant swap at each call site keeps the change mechanical and low-risk. This file needs an `android.content.Context` import, and so do the other fragments making the same switch. Some of those may already import it; `billautoasassignedchecked_f` and `f_contact_members` get no new import, so it is worth a look that they already import `Context` before compiling. There is no runtime difference to test. The real check is that the project builds and that the fragments still open and read the database as before.